The reward-unlock dialog no longer compiles. The project's shared helpers (the click tracker, the last-click-time extension, the view tag constants and the generated dialog binding) now live under consolidated packages, and the binding's view IDs have been renamed. The dialog should build against the new locations and names and keep behaving as before: the same 800 ms tap debounce on its buttons, and the same texts set by setTexts.

RewardUnlockDialog still imports ClickTracker, setLastClickTime, ViewTags and LayoutRewardUnlockDialogBinding from the old scattered packages under app.core and app.util. Other files in the same effort are moving to app.analytics.ClickTracker, app.ui.click.setLastClickTime and app.view.ViewTags, so I point this dialog at those too. The binding class is now RewardUnlockDialogBinding in app.ui.binding. I import it under an alias with the old name, LayoutRewardUnlockDialogBinding. That keeps the class declaration and BaseBindingDialog's type argument unchanged, so the edit stays small. Renaming the class everywhere would be cleaner but would touch more lines for no change in behaviour.

The layout's IDs changed as well. tvPlayReward becomes playRewardView, tvUnlockState becomes unlockStateText, and tvUnlockDesc becomes unlockDescText. I update the PlayRewardClickListener wiring, which keeps the 800L interval and the dialog reference, and the three assignments in setTexts. giveUpText keeps its name.

I need to check that no other view ID in this binding was renamed, and that the other two button listeners still resolve setLastClickTime from the new import. Nothing here should change runtime behaviour. A test should confirm that setTexts writes the title, subtitle and button text to the right views, and that taps inside 800 ms are still ignored.